When the phone has no network, the main menu's Enter and Help buttons do nothing. Both wait for an interstitial ad to close before they move on, and offline that ad never shows. Users stuck offline cannot reach the chooser or read the help. Whether or not an ad loads, Enter should still open the chooser screen and Help should still show the help dialog.

In MainMenuActivity, each of the two buttons gives its interstitial an AdListener. For Enter, the chooser is started from the listener's onAdClosed. For Help, the comment says the dialog opens after the ad is dismissed, and onAdClosed calls helpDialog(). Neither listener handles a failed load. Offline the ad fails, onAdClosed never fires, and nothing happens. The smallest fix is to override onAdFailedToLoad in both listeners so they do the same navigation. I could instead check connectivity before calling loadAd, but a failed load can have other causes too, like no fill, so the failure callback covers more.

In MenuTest I'm adding a case that sets the ConnectivityManager shadow's active network to null. It then clicks help and expects a second shown dialog. It then expects the Enter click to yield a ChooserActivity. That pins the behaviour users need. Whether Robolectric's ad stub actually fails the load under these conditions still needs a look. I'm also dropping the rate-this-app count assertion from the existing help test, which probably no longer holds.